The test helper that plays a second app subscribes with its own listener binder object. The service lives in the same process, so it probably calls that listener directly and never exercises the cross-process path. Subscriptions should behave as they would from a real separate app, with devices and events delivered as parcels, so tests check what other apps actually receive.

Right now `subscribe` in AnotherApp writes `listener` straight into the parcel. Because the test and the service share a process, the service probably gets back the same local object, and its interface cast finds the local implementation. Calls then skip parceling entirely. That hides any bug in how devices or events are written and read, for example an event coming back as the wrong class. I want the extended test to connect by the client's id and then check that a ConnectionStatusEvent and an AuthRequestEvent arrive as their own classes. That check only means something if they crossed as parcels.

I could build a full Stub/Proxy pair, but wrapping is simpler. I pass an anonymous Binder whose `onTransact` forwards code, data, reply and flags to `listener.transact`. The wrapper has no local interface attached, so the service has to go through the proxy. The listener stays the same object that collects `events`. The test should verify event ids 3106 and 3107 and that each event's device indication matches the sink's client id.